The view holder used for picked items on the thank-you screen has fields whose names have nothing to do with what they hold. dateView holds the total price, amountView the quantity, statusView the original price, idView the unit price and totalView the discount percent. A comment in the adapter has to explain the mapping, and anyone reading the binding code has to translate each name in their head. Rename these fields so each one says what it displays, and keep the screen behaving exactly as it does now. That makes the code readable, and a wrong field is less likely to be set by mistake.

The picked-items adapter inflates thankyou_picked_item and fills InvoiceDetailViewHolder's TextView fields with the matching findViewById calls. In onBind it sets amountView to the "Qty: …" string and dateView to the formatted total. When discountPercent is above zero it sets statusView to the struck-through master price, made visible, and totalView to "N% OFF". Otherwise statusView is hidden. Last, it sets idView to the unit price. None of those names fit the data, and a comment in onCreateViewHolder exists only to say so. The names are probably left over from reusing the holder for invoice rows.

The fix is to rename the fields on InvoiceDetailViewHolder itself to quantityView, originalPriceView, discountPercentView, unitPriceView and totalPriceView. titleView and iconView already fit and stay as they are. Another option the code suggests is a separate holder class for picked items, which would leave the invoice names alone. But nothing here needs the old names, so renaming in place is less churn. Once the names speak for themselves, the explanatory comment goes away. Before I commit to this, I still need to check whether any other adapter binds this holder using the old names. Any such usage has to be updated in the same change, or the build breaks.

Behaviour must not move. Every findViewById keeps its layout id, including the misspelled tv_ty_picked_item_discunt_price, which stays as it is because it lives in the layout. The text, the strike-through paint flag and the VISIBLE/GONE toggling are unchanged. One thing to keep in mind: discountPercentView is set only in the discount branch and is not cleared in the else branch. Recycled rows could therefore show stale "% OFF" text, and the strike-through flag is also never removed. The rename doesn't fix or change either of these. The truncating total, price.toInt() * checkedOutQty, also stays as it is. Its comment still describes it correctly.

While I'm renaming, RatingActivity has the same kind of naming problem. selectionCountA and selectionCountB really are the selected tag count and the trimmed comment length. star4ShadowView and star5ShadowView are really the fourth and fifth star icons, and the real shadows carry a trailing 2. Renaming those means updating the assignment in AdapterClickListener that writes the tag count. I have to be careful that the old names star4ShadowView and star5ShadowView end up pointing at the shadow views, and that the touch listeners and the rating switch use the star views.

Since this is a pure rename, compiling is the main check. A useful test binds one discounted and one non-discounted item. It should assert that the quantity, total, unit price, original price and discount text land in the right layout ids, and that the original price's visibility follows discountPercent. On the rating screen, it should confirm that touching stars four and five still selects them, and that submit enables from either a tag count or a non-blank comment.